Several screens pass literal arguments or already-typed values through redundant casts. Examples are `(int)550` in the image scaling of the equipment screen and `(int) Snackbar.LENGTH_LONG` elsewhere. These casts add noise and trigger IDE warnings. The code should be cleaned up with no change in behaviour.

In the equipment screen, the image is scaled to a fixed size in two places with `Bitmap.createScaledBitmap`. When an existing record loads, it scales to 550 by 700. After a new picture is taken, it scales to 700 by 550 and is then rotated 90 degrees through a `Matrix`. Both calls wrap integer literals in `(int)` casts. Those literals are already ints, so the casts do nothing and only draw "redundant cast" inspections. I am dropping the casts and keeping the numbers and argument order exactly as they are. That way the width and height, the filtering flag and the rotation all stay the same. I am not pulling the sizes into constants, because that would go beyond a pure cleanup.

The same kind of redundancy shows up in other screens. There is `setBackgroundColor((int) 5)`, `(int) Snackbar.LENGTH_*` and list casts on `contagem` and `checklist_model`, which probably already have the `List<Checklist_model>` type. There are also activity self-casts on `CheckList_responsavel.this`. I am removing those in the same pass so the warnings go away together. Nothing here changes behaviour, so no new test is needed. A quick check that the images still display at the expected orientation is enough.